When the user leaves the breaking-news screen while a feed or category request is still loading, the answer can arrive after the fragment has detached from its activity. Handling it then, for example showing a message or clearing the progress dialog, has no context to work with and can crash the app. Late answers should be ignored quietly once the screen is gone.

BrekingFragment starts three async requests through NetworkRequestNew.performAsyncRequest: getfeednewslistfor1, its panel-2 counterpart, and the category request to getfeedcat. Each callback parses the response with LoganSquare and then acts on the UI. Depending on the status string it shows the feed or the server's message, and the progress dialog is removed on every outcome. None of this checks whether the fragment is still attached. If the user navigates away or the activity is finishing before the response lands, any context-dependent work probably fails. The cause is simply that the callback outlives the fragment.

The smallest fix is to return at the very top of each callback when getContext() is null, before parsing, so no branch runs without a context, including the error branches. Cancelling the requests on detach would be cleaner, but that depends on whether performAsyncRequest exposes any handle, which still needs a look, and the early return covers every outcome at once. Skipping the parse is harmless because the result would have nowhere to go. The doc comment on getfeednewslistfor1 should say the dialog is removed "while the fragment is attached". NewsListFragment uses the same callback pattern and needs the same guard. A test should detach the fragment before a response is delivered and check that nothing throws.